The dashboard never shows the car's sentry alerts or its saved trips. The status row's sentry count stays at zero, and the trips card has no trip count and no latest trip, even when the database holds alerts and trips for the car. Only the selected car's alerts should be counted, not those of other cars. The dashboard should show how many alerts the car has logged, how many trips are saved and which trip is the newest. These figures should update as soon as a new alert or trip is stored, without a reload, so the dashboard matches what the app has recorded.

Right now CarStatusViewModel builds its CarUiState with sentryEventCount at 0 and totalTrips and latestTrip at null. Nothing ever changes them. The state's `with` copy helper has no parameters for these three fields and simply carries over the current values. The view model is built only from the ChargeRepository and SettingsDataStore, and it reads everything from the remote status and the repository. So the dashboard has no path to the local sentry log or to the saved trips, and the UI slots for them stay empty.

That data lives in the app's Room database. The alerts are in sentry_alert_log and can be read through SentryAlertStore. The trips come from the trip merger, which stores them in saved_trips and saved_trip_legs. I plan to give the view model the FenteVelApp so it can reach app.database and app.tripMerger. A one-time read during refreshDetails would not be enough, because a new alert has to show up at once. I would rather not hook into the status poll either, since it runs on its own five-second timer and only concerns the remote status. Room's invalidationTracker.createFlow on those three tables does what I need: it probably emits once at the start and then again on every write. On each emission I count SentryAlertStore(app).loadIds(carId) and load tripMerger.loadSavedTrips(carId). I take its size as the trip count and the second element of its first entry as the latest trip, which assumes the list comes back newest first. I should confirm that ordering. I write the results through `with`, which needs the three new parameters.

Because refreshDetails runs again on every selection and refresh, the follower must not start a second collector each time. I keep the job and the car id it belongs to. If the same car already has an active job, I return early. If the car changes, or the old job has ended, I cancel it and start a new one in viewModelScope, so the collector also stops when the view model is cleared. The counts are scoped by carId, so alerts from other cars must stay out. The state update reads state.value and writes a copy. That can race with the status loading that also writes state, so I should check that both run on the main dispatcher.

The new constructor parameter means every place that builds CarStatusViewModel, probably a factory or the dashboard destination, has to pass the app. Those places need updating and a check. The KDoc should mention the sentry alerts and saved trips.

A test should start the real activity against a fake server, with sentry mode on. It should insert drives, run syncTrips to produce two trips, and add sentry_alert_log rows: three for car 1 and one for car 2. It should then check that the trips card shows "2" before "Trips", that "Latest trip" appears with the newest trip's date label, and that "3" is shown as the alert count, so car 2's row is not included. Finally it should insert one more alert for car 1 and expect "4" to appear without any reload. That confirms the invalidation flow is driving the update.